The app-open ad pops up by itself every time the app returns to the foreground, and it does so through a lifecycle annotation that is deprecated. Foreground returns should no longer show the ad on their own. Screens should still be able to show it, or start loading one, when they decide to.

Today `onStart` in `Guide_AppOpenManager` carries `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. When the process lifecycle reaches ON_START, it either shows the held `appOpenAd` over `currentActivity` or, if there is no ad or no current activity, calls `fetchAd()`. That reflective annotation is deprecated, and it is the only thing tying the ad to foreground transitions. Moving to `DefaultLifecycleObserver` would get rid of the deprecation, but the ad would keep firing automatically, which is what I'm trying to stop. So I'm dropping the annotation along with the now-unused `Lifecycle` and `OnLifecycleEvent` imports. `onStart` stays public so callers can invoke it directly.

The class still implements `LifecycleObserver`, and `ProcessLifecycleOwner` is still imported. Any registration with the process lifecycle now has no annotated methods behind it, so that call probably needs a look to decide whether to keep it. Callers that relied on the automatic show need checking too. A test should confirm that bringing the app to the foreground no longer shows an ad. It should also confirm that calling `onStart` directly shows a loaded ad, and fetches one when none is held or no activity is set.